Several screens still cast the result of findViewById to the expected view type, such as FrameLayout, SwitchCompat or TextView. These casts have been redundant since the generic findViewById arrived, and they add noise and lint warnings. Drop them across the settings screen, the dialogs and the main activity, with no change in behaviour.

In onCreate, SettingsActivity assigns contentLayout, notificationSwitch and the local version TextView through explicit casts on findViewById. The other items, such as backgroundItem and colorItem, are assigned without a cast already, so the file is inconsistent. With the generic signature, the compiler infers the type from the assignment target, which makes the casts redundant. Removing them cannot change runtime behaviour, because the implicit cast still happens at the same point. A wrong layout type would still fail with a ClassCastException there.

I am leaving the rest alone. The "2.0.22" version string, the Prefs key 10 default of true, and the listener wiring all stay exactly as they are. The same cleanup goes into TempDialog, ModeDialog, RatingDialog and the view pager and tabs lookups in MainActivity, and probably other places too, so the whole codebase ends up consistent. No new test is needed. The existing UI tests only need to keep passing, which confirms the views still resolve to the right types.